The order item view no longer compiles against the shared utilities. Currency formatting is now called as a top-level function that takes the amount, not as an extension on the number. IntentFactory is reached directly, not through an instance. The view should build again and keep showing the same prices and navigation.

OrderItemView's bind code still uses the old call shapes. It derives the unit price as product_total_price / count and calls formatCurrencyFixed() on the result as an extension. The click listener opens the product detail screen through IntentFactory.instance.productDetailIntent(pid). The shared utilities have probably been reworked across the project. OrderDetailActivity, OrderAdapter and RefundAdapter are moving to formatCurrencyFixed(amount), and OrderDetailHeaderView to calling IntentFactory directly, so this view has to follow or the build breaks. I could add a compatibility extension or an instance accessor back into the utilities, but that would keep two styles alive. The other call sites are already converting, so I'm only updating the two calls here.

The division itself stays the same, so a total of 90 over a count of 3 still shows 30. The call passes the product id unchanged. A count of 0 would still divide by zero, and I'm not changing that here. A test should check that the unit price text is the same as before for a known total and count. It should also check that a click starts the product detail intent for orderItem.pid. Other callers of these utilities still need a look.